The group-to page builds its group items with the old parameter names for the item's view model. Those are `isShowing` and `onClick` on `ShelfGroupItemViewModel.ShelfGroupItem`, and `onEdit` on `ShelfGroupItemViewModel`. The group item API now uses `isInGroupToView`, `onItemClick` and `onItemChanged`, which other shelf screens are moving to as well. This page needs to compile against the renamed parameters and behave exactly as it does now.

This fragment builds its list in two places. One is the synthetic create-group entry, which has id -1 and empty cover URLs, is flagged `isCreateGroupItem` and carries `worksIdList`. The other is `wrapperDataToItem`, which wraps each loaded `ShelfFolder`. Both build a `ShelfGroupItemViewModel.ShelfGroupItem` with named arguments `isShowing = true` and `onClick = onItemClick`, then hand it to `ShelfGroupItemViewModel` with an empty `onEdit` lambda. Those named arguments no longer match the renamed parameters, so the file has to follow.

The fix is a rename at both call sites: `isInGroupToView = true`, `onItemClick = onItemClick`, and `onItemChanged` for the empty edit callback. I keep the values and the empty lambdas exactly as they are. I also leave the `onDismissCallback` that triggers `onRefresh()` and the `worksList` assignment untouched, so the refresh-on-dismiss behaviour and carrying the pending works into a new group are unchanged.

I'm not adding compatibility aliases for the old names, because other callers are moving to the new style too and aliases would keep two vocabularies alive. The other users of these constructors still need a check to catch any call site left on the old names. A test should confirm the create item still comes first with id -1 and the works ids attached, and that tapping an item still reaches `onItemClick`.